When a site is exited, the ranger builds a timestamp from the exit time and then discards it. The visit keeps its entry time, so the 60000 ms check on the next entry is measured from when the previous site was entered rather than left. History then gets cleared when it should be merged. The check should count from exit time.

On exit, the code looks up the SiteVisit for the id and, if it exists, evaluates `new Date(time)` without assigning it anywhere. The statement does nothing. The next entered visit reads the last exited site through getPreviousSiteId and compares its age against 60000 ms. Because SiteVisit.timestamp still holds the entry time, a long stay in one site makes the gap look larger than it is, and history is wiped even after a quick move between sites. The fix is to store the exit time on the visit. That requires SiteVisit.timestamp to stop being final, and its doc should say the field means the end time once the visit is left.

I reuse the same field instead of adding a separate exit-time field. The entry comparison already reads it, and only exited visits are compared. The comment on entry also needs updating to say "left" instead of "older". The null case stays untouched. A test should enter a site, stay well past 60000 ms, exit, and enter another site within 60000 ms of the exit. It should then assert that history was merged rather than cleared.